MapUseCase still declares its pin factory parameter and its getCoroutineContext return type with opaque short types (h6.l_2, b6.h_2). Readers cannot tell what these are. They should be the standard Kotlin function and coroutine-context types, matching the cleanup going on across the other coroutine scopes and callback holders.

Today MapUseCase implements CoroutineScope, but getCoroutineContext is typed as b6.h_2 and returns EmptyCoroutine.context. The pin-sync method takes its pinFactory as h6.l_2. Neither name says what it is. From how they are used, the first is the coroutine context and the second a one-argument function. That is why the same renaming is being done elsewhere: listeners and view models now return CoroutineContext, and callback holders such as ObserverFunctionAdapter and OptionsMenuBuilder take Function1. I am switching this file to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1 and adding the two imports.

I am leaving h6.p_2 for pinUpdater as it is. Its arity and meaning are unclear, so renaming it is a separate step. No behaviour changes: the body and the returned context stay the same. The one thing to check is that every caller passing a pin factory now hands in a Function1-compatible object, and that the project still compiles. A build plus the existing map tests should be enough; no new test is needed.